Starting a level whose maps are still loaded, such as a second new game on the same level, currently forces every map to be released and read again. Without that, a kept map loses its tile sheet and the level draws without it. I want maps that the next level still uses to stay loaded while keeping their sets, records and sheets. Loading should also fail clearly if the level data ends early rather than leaving arrays partly filled. The projectile draw queue should hold every projectile that can wait in it, not just thirty.

Right now `loadLevel` reads a map's tiles, attributes and types only when that map is not already in `levels[objectId]`. Only in that path does it add the map's `setIndex` and `attrIndex` to `setIndexes` and `attrIndexes`. Later passes use those lists. In the set table, a set is read and its sheet entries are recorded only when it needs reading. The attribute table works the same way. The result is that a map that is already held adds nothing to the lists, and its sheets never get marked in `bitCurrent`. I expect the sheet release step then treats those sheets as unused. That is why `World` calls `TileMap.unloadLevels(-1)` before every load, and its comment says so: a map that is still loaded would otherwise lose its sheet.

The workaround wastes work, and it hides the real fault. I would rather fix the fault itself, so that `World` can call `unloadLevels(lv)` and keep the maps the level uses. Two fixes are needed. First, when a map is already held, its set and attribute indexes still have to go into `setIndexes` and `attrIndexes`. Second, in the set loop, a set that is not read again but does appear in `setIndexes` must still set the bits for every id in `entryIds[set]` in `bitCurrent`. I use the same expression the read path probably relies on: word `id >> 6`, bit `id % 64`. The attribute loop needs the same handling with `entryIdsB[attr]`. Reading the map again just to get its indexes would be the other way, but it throws away the point of keeping the map. The indexes are already stored on the held `levels[objectId]`.

I also want to check that the lists are only consulted with `contains`. The non-held path keeps `setIndexes` sorted in ascending order, but the held path only appends. Before relying on this, I need to confirm that no later code depends on that order.

While working in the loader, I notice that every bulk read uses `dis.read(array)`. That call may return fewer bytes than the array holds, and the code ignores the count. A short read would leave the rest of the tile, attribute, type, set or record arrays as zeros. The stream would then be misaligned for everything that follows, including the later `skip` calls that compute offsets from the set table. `readFully` either fills the array or throws `EOFException`. Truncated data then fails at the point where it goes wrong. I will switch all of these reads, including the per-record reads in `recordSetB`.

The draw code also has a sizing problem. Projectiles without bit 2 in `cells[2]` wait in `effectQueue`, using three ints each. With 90 ints, the queue holds thirty of them. The pool has forty slots (indexes are taken from `b4 + 127`). So if every pool slot is queued at once, the queue overruns. Growing it to 120 ints covers all forty. The comment about capacity needs updating to match.

For testing, the key case is starting a new game twice in a row on the same level. On the second call, the map is already held. `TileMap.objects[0]` must not be null after that, which proves the sheet was kept and not released. Existing tests that place the hero on screen should still pass, since a fresh load goes through the same paths as before. A map moving between levels that share a set is worth a manual check as well.